The main activity no longer builds against the app root composable: CobaltRoot now names its destination-cleared callback `onDestConsumed`, but the activity still passes `onConsume`. The activity should compile again. A destination from a launch or later intent must still be acted on once, and the splash view must still be removed when its exit animation ends.

Right now MainActivity holds the destination in a Compose state field. onCreate fills it from the launch intent and onNewIntent overwrites it. The activity passes a lambda named `onConsume` to CobaltRoot to set it back to null. CobaltRoot's signature is now `(dest: String?, onDestConsumed: () -> Unit)`, so the named argument no longer matches and the call fails to compile. The fix is to rename the argument at the call site. The lambda body stays `dest.value = null`, so consume-once behaviour is unchanged. I also update the file header and the KDoc on `dest` so they use the new callback name.

The splash exit animator calls `doOnEndCompat { sp.remove() }` inside its setup block. That helper probably now takes the animator explicitly instead of using an implicit receiver. So I pass `this`, which inside that block is the animator being configured. I still need to check the helper's current signature. A test should confirm three things: a launch intent's destination reaches CobaltRoot once and is then cleared, a later intent replaces it, and the splash view is removed after the 450 ms exit animation ends.